The device-id code in DeviceIdManager still reaches the application context and the MD5 helper through opaque names: `com.quavatro.ingkee.base.utils.a_2.a()` for the context and `com.quavatro.ingkee.base.utils.c.b.a_2.a(...)` for hashing. Even the Javadoc refers to "c.b.a_2.a". Other parts of the app already use readable utility names for the same things. This class should do the same, so that anyone reading how the device id is built can tell at a glance where the context comes from and what digest is applied. The id it produces, and how it falls back, must not change.

generateDeviceId first asks the TelephonyManager for the IMEI, then falls back to Build.SERIAL. If that is still invalid, it builds a long string from ANDROID_ID, many Build fields, Build.FINGERPRINT and getWifiMac(), and hashes that string. As a last resort it hashes 16 random letters. The system services, the content resolver and the resources come from `com.quavatro.ingkee.base.utils.a_2.a()`. isInvalidDeviceId checks candidates, case-insensitively, against the R.array.illegal_devi string array. The hashing calls are `c.b.a_2.a`, and the doc comment names that call as well. None of this says what the calls do.

Neighbouring code already imports `com.quavatro.ingkee.base.utils.AppContext` and calls `AppContext.getContext()`, so that is the accessor I point this class at. For hashing, the Javadoc only describes the combined string as passed through the helper. I use `com.quavatro.ingkee.base.utils.codec.digest.HashUtils.md5`, and I update the Javadoc to name it. I keep the fully qualified references instead of adding imports. That keeps the edit small and consistent with how the file already spells these calls. Tidying imports can come later.

The main risk is behaviour drift. `AppContext.getContext()` must return the same application context that `a_2.a()` did. `HashUtils.md5` must produce exactly the digest and output format that `c.b.a_2.a` produced, including hex case and length. If either differs, users get a new device id on upgrade, which would break anything keyed by it. I still need to confirm that both new entry points exist and delegate to the same implementations. In getWifiMac, the extra `.getApplicationContext()` call stays as it is. The edge-case handling also stays as it is: a null ANDROID_ID appends a single space, a null MAC appends "null", and the id is saved on the IO pool before it may reach disk.

Any other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A test should fix a known input string and assert the exact MD5 output, so an accidental change of digest or format shows up. It should also check that isInvalidDeviceId still rejects entries from illegal_devi regardless of case. Finally, it should check that a device with no valid IMEI or serial gets a stable hashed id.